The extended player's intents module still builds against the old event, helper and logging packages and the old picture-in-picture event shape. Those have since been reorganised, so the module no longer fits the rest of the player. The player's generated Java component also cannot reach the small event-mapping and filtering helpers, because they are private Kotlin members. I want the module to work with the current back, intent and picture-in-picture events, the relocated share, activity and logging helpers, and the app component's video navigator. The player's behaviour must stay exactly as it is.

Today `ExtendedPlayerIntents` imports `BackPressed` and `IntentReceived` from `app.events`, and `ActivityHelper`, `ShareHelper` and `Logging` from `app.helpers` and `app.logging`. Those types now live in `app.events4` (as `BackEvent` and `IntentEvent`), `activityhelper`, `share` and `logging`. The new `ExtendedPlayerEffectHandler` already takes `share.ShareHelper` and `activityhelper.ActivityHelper`. The cheapest way to keep the stream code readable is to import the new event types under their old local names, `BackPressed` and `IntentReceived`. That way `backPressedAction` and the other stream builders keep their signatures, and I don't have to rename call sites across the file.

The picture-in-picture mapping currently unpacks `isInPictureInPictureMode`, `configuration` and `isFinishing` from `PictureInPictureModeChanged`. The event now carries a single `pipState` (the presenter already works with `PipState` from `app.events4`). So `toPictureInPictureObservable` should hand that state straight into `ExtendedPlayerIntent.PictureInPictureAction`. It remains a one-item `Observable.just`, so the flatMap is still a one-to-one map, and I'll update its doc comment to say it carries the state through unchanged. I probably need to check that the intent's constructor takes exactly that one parameter.

The second need comes from `DaggerExtendedPlayerComponent`, which is Java and builds its streams from this module. Private instance helpers and private companion functions are invisible to it. I'll move `mapUnsupportedAction` into the companion and make it public with `@JvmStatic`, folding the separate `unsupportedAction` into it since it only forwarded. I'll do the same for the media-event skip mapping and both filters. The filters' names start with "reject", but as `filter` predicates they decide what passes, so I'll name them after that role: `filterMediaEvent`, `filterCastEvent`, and `skipNextEvent` for the mapping. The Kotlin references `::mapUnsupportedAction`, `::filterMediaEvent` and `::skipNextEvent` still resolve from inside the class. `playNextVideoAction` and `backPressedAction` stay private; I still need to check that the Java side never calls them.

Behaviour must not drift. Both filters still return false, so the media and cast streams still emit nothing. Any video event that does arrive still throws `NoWhenBranchMatchedException`, exactly as now. The two next-video helpers keep their reasons, `SKIP_NEXT` and `VIDEO_COMPLETED`, and their message. The only change there is `log` becoming `debug`, which I expect is how the logger in the new `logging` package exposes that level; I need to confirm that.

`createShareAction` calls `navigatorSubcomponent.navigator()`. The handler now wants a `navigation.ExtendedPlayerNavigator`, so I'll pass `AppComponent`'s `videoNavigator` instead, and I still need to confirm that its type matches. Beyond this file, every caller that used the old private names or the old three-field PiP intent has to follow, including the reducer handling `PictureInPictureAction`.

Tests should pin down several things:
- One `PictureInPictureModeChanged` yields exactly one `PictureInPictureAction` whose state equals the event's `pipState`.
- `mediaEventStream` and `castEventStream` emit nothing for any player event.
- `skipNextEvent` returns `PlayNext(SKIP_NEXT)`, and the completed path returns `VIDEO_COMPLETED`.
- A back event maps to `NavigateBack`.
- `mapUnsupportedAction` still throws.

It is also worth having a small Java-side check that the static helpers are callable on the class.